Nothing checks what a user sees when they ask for an SMS code on the registration screen with a phone number that is already registered. The refusal should show up as a visible message ("获取验证码失败"), not fail silently. That behaviour should be locked in by a test.

The other tests in OtherVersionTest already drive the app through AppRunner. They register a user with PHONE, open activities and wait on toasts, and the login test checks that a wrong password is refused with the server's message. Nothing yet covers the step where a number that already exists asks for a verification code. In that case the server refuses, and the app should show the user a failure toast rather than appearing to do nothing.

I'll follow the pattern the neighbouring tests use. First register PHONE through AppRunner.register. Then open UserRegisterNewActivity, type the same number into register_phone_edit, and click register_time, which is probably the "get code" button. Because the request is asynchronous, I'll use waitFor on ShadowToast.getTextOfLatestToast() equal to "获取验证码失败" and not assert straight away. The test should pin down that exact text, so that a silent failure or a different message breaks it. No production code is expected to change if the app already behaves this way, but that still needs a check.